Logging calls across the bidding kit go through a logging helper whose methods are named `a` and `b`. At a call site you cannot tell which one logs a debug message and which one logs an error. This makes the bidders, such as the AppLovin bidder, hard to read and easy to get wrong. The logging API should have descriptive names, `BkLog.debug` and `BkLog.error`, and every caller should use them. The messages and behaviour stay exactly the same.

In AppLovinBidder, the null winner entry and the missing notifier both log through `logging.b_2.b`. The missing-notifier case also passes a `new Throwable()`. The missing bidder in the notifiers list logs through `logging.b_2.a`. From how these are used across the codebase, `a` is probably the debug level and `b` the error level. Parse failures and config failures go through `b`, while status and trace messages go through `a`. I am mapping `a` to `BkLog.debug` and `b` to `BkLog.error`. The tag, the message text and the optional throwable argument stay exactly as they are, so the log output does not change.

I am not adding a wrapper that sits next to the old class. A single consistently named entry point is cleaner, so every caller has to move at once. That includes the Tapjoy and AppLovin config, response, builder and notifier classes, AdvertisingUtils and ABAuction. I still need to check that `BkLog` provides the two-argument and three-argument (with throwable) overloads of both methods. I also need to grep for any leftover `b_2` callers. A test would check that each site calls the expected level with the same tag and message. For example, a null `lastEntry` should produce an error log and then return without notifying.